Choosing another product line from the Me tab does not fully rebuild the main screen. The Devices and Dyn tabs keep their old pages, and the new tab set can end up reusing stale pages. After switching, all five tabs should be fresh pages of the same kinds, in the same order, showing data for the newly selected product line.

setReload walks supportFragmentManager.fragments and removes only HomeFragment, CenterHomeFragment, ActionPortSelectFragment and MyFragment2. DeviceFragment and DynFragment are skipped, so they survive the reload. The removal also uses commitAllowingStateLoss, which is asynchronous. The new TabLayoutMainAdapter is built right after the loop, and its pages are kept by position tag. Because the removals have not run yet, the adapter can still find an old page under its tag and reuse it, even for tabs that were meant to be rebuilt. So I add the two missing types to the filter and switch to commitNowAllowingStateLoss. The page is then gone before the adapter looks it up. State loss is still allowed, because a reload event can arrive after state has been saved.

I could instead call executePendingTransactions once after the loop. Committing each removal immediately keeps the ordering obvious at the point where it matters. Removing pages while iterating fragments is only fine if that list is a copy, which I probably can rely on but should check. The adapter's switch to BEHAVIOR_SET_USER_VISIBLE_HINT and the Devices reload after registration are separate, related pieces. A test should switch product line from the Me tab and assert that all five tagged pages are new instances, with the same classes in the same order, and with views attached.